The record parsers in the data model layer name their split fields with vague placeholders such as `tmp` and `intByServer`. This makes the field-index mapping hard to read and review. The names should describe what the values are, and parsing behaviour should stay exactly the same.

In `Table`'s parser, each non-blank chunk between ":;" separators is split on ":" into a list called `tmp`. Then indexes 0 through 6 are read into floor, number, name, x, y, width and height. The positional mapping is already easy to get wrong, since x and y come before width and height in the record but are passed in a different order. A name like `tmp` gives a reader nothing to anchor on. I'm renaming it to `columns`, because the list really is the record's columns. The same rename applies in `TableIP`. In `CookTypeLevel2`, `intByServer` becomes `serverSelectableCount`, which says what the number means before the minCount clamp is applied.

This is purely a rename. Indexes, defaults through `toIntOrDefault(0)`, the `runCatching` drop of short records, and the clamp condition `in 1..minCount` all stay untouched. The existing comment examples still hold, for instance "1:5:A5:10:20:100:80". A test would pin that example to floor 1, number 5, x 10, y 20, width 100, height 80, and confirm that a short record is skipped. That guards against a slip during the rename.